The news-list fragments declare their loading layout field as `LoadingView`. That name starts with a capital letter, breaks Java field-naming convention, and reads like the name of a class. It is confusing next to the `LoadingLayout` type, and it is inconsistent with sibling fields such as `refreshLayout`. I want this field to have a conventional lower-camel-case name that matches its type, used the same way in every list fragment that binds `base_loading_view`. Behaviour must not change.

In this fragment, the view bound to `base_loading_view` is a `LoadingLayout` field named `LoadingView`. It drives every state change. `showLoading`, `showError`, `showContent` (which shows the empty view) and `hideLoading` (which calls `showFourthView`) all go through it. Setup code also uses it to set the loading image and the retry listener. The capitalised name looks like a type reference at each call site, and it doesn't match `refreshLayout` just above it. That is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to `loadingLayout`, after its type and in line with `refreshLayout`. I considered `loadingView`, but that keeps the mismatch between the name and the type. The same field appears in MatrixTwoListFragment, PingHuHaoNewsListFragment, ShortVideoNewsListFragment, ServiceTwoListFragment, TwoColNewsListFragment and probably other list fragments. Those need the same rename in the same change, so the code base settles on one name. With ButterKnife, `@BindView` binds by annotation and id, not by field name, so the binding itself is unaffected.

What still needs a look is anything that reaches the field by name from outside the class. That could be a subclass, a test, or reflection. I'll search the project for remaining `LoadingView` field references after the rename. The compiler will catch any missed use inside these classes. For tests, it is enough to check that each fragment still compiles and that the loading, error, empty and hidden states appear as before. The retry listener and the loading image also need to be still wired.